The Mine tab fragment gets its status colours and text sizes from a global resource helper in a third-party UI library. That helper depends on app-wide setup rather than the fragment's own context. As a result, the tab is fragile whenever that setup is missing, for example when the screen runs in a local Robolectric test.

The tab should resolve all of these colours and sizes through its own Android context. Profile, role, payment-account status, credit level, advance-guarantee state and balances should then render correctly wherever the fragment is hosted. That would let automated tests cover the Mine tab.

FragmentMy sets many text colours and two text sizes through ResUtils. Each of these calls happens inside callbacks posted after a network response. They cover the payment account's review status (1, 3 and 4), the credit-score level bands, the advance-guarantee failure state, the Douyin balance and the account balance. The balances also get their size from ResUtils.getDimens(R.dimen.sp_14), passed as pixels via TypedValue.COMPLEX_UNIT_PX. Nothing else on these paths needs the library helper; it is used only as a shortcut to the Resources object.

A static helper like ResUtils probably reaches resources through an application context captured when the library is initialised. I still need to check exactly how it obtains that context. The fragment already has a perfectly good context of its own. I want to exercise the Mine tab under Robolectric: open MainActivity, tap the last tab, feed stubbed responses and read tvAccountMoney and tvDouYinMoney. For that, the colour lookups must not depend on global library state that the test setup may not provide. Tying the lookups to the fragment's host removes that hidden dependency.

For colours I'll use ContextCompat.getColor(requireContext(), id). Resources.getColor(int) without a theme is deprecated, and ContextCompat handles the theme argument across API levels. For the dimension, getResources().getDimension(R.dimen.sp_14) returns a float in pixels. I'm fairly confident ResUtils.getDimens also returns getDimension's pixel value, but I should check, since a switch to getDimensionPixelSize would round differently. Because the value keeps being passed with COMPLEX_UNIT_PX, the rendered size should not change. Another option would be to initialise the UI library inside every test. That only hides the coupling, so I prefer to fix the fragment.

One edge case needs a look. These updates run in handler.post callbacks after asynchronous requests. requireContext() and getResources() throw if the fragment has been detached by the time the callback fires, whereas an application-context helper would not. I should check whether BaseFragment or the request layer already drops callbacks for detached fragments. If not, a user who leaves the tab quickly could hit an IllegalStateException. The text updates in the same callbacks would be touching a dead view anyway, so an isAdded() guard may be warranted. I'll confirm before deciding.

Other pieces to handle: the ResUtils import goes and androidx.core.content.ContextCompat comes in. Other screens in the package probably still call ResUtils and may need the same treatment if they get similar tests. The credit-level thresholds, the review-status strings and the setCompoundDrawablesWithIntrinsicBounds calls stay as they are. The only change is where each colour or size comes from.

A test should open the Mine tab with stubbed account details, a fund-account response with reviewStatus 3, and a Douyin balance of 12.5. It should then wait until textUser reads "Honey Tea" and tvDouYinMoney contains "12.50". After that it should assert that tvTypeDict shows "店长", tvAccountMoney shows "未开通", and viewUser is visible. This proves that the reviewStatus 3 and Douyin balance branches run end to end, including the colour lookups. A second test can cover the staff-entry permission dialog on the same tab. It could also compare tvAccountMoney's current text colour with R.color.text_color_949494 resolved from the activity, to pin down that the right colour is applied.